The OTP screen for changing a mobile number mishandles its SMS listener and its input check. Every time the screen resumes, it registers the SMS listener again, even if it was only paused and never stopped. This can stack up registrations of the same listener. Also, the work started when the user types the code is not tied to the screen and can keep running after the screen's view is gone. The listener should be registered once per visible period, and the typing work should stop with the view.

Right now `onResume` always calls `ContextCompat.registerReceiver` with `smsReceiver`, and `onStop` unregisters it and nulls the field. The getter creates a receiver lazily, so after a stop the next resume gets a fresh instance. A pause and resume without a stop (a dialog on top, multi-window focus changes) does not null the field, though. That resume registers the same instance a second time while `onStop` unregisters only once. The doc comment says each `onResume` registers a new instance, which is not true in that case. Separately, `afterTextChanged` launches on `GlobalScope` with `Dispatchers.Main`, so the validation coroutine is not cancelled when the view is destroyed and may touch dead views.

I'll keep a `receiverRegistered` boolean. `onResume` returns early when it is set. It is set only after `registerReceiver` succeeds inside `context?.let`, so a missing context or an exception leaves it false and the next resume tries again. `onStop` clears it. I could instead unregister in `onPause`, but moving the pairing changes when OTP SMS can arrive, and this screen may sit under an overlay while the code comes in. A flag keeps the current stop-based lifetime. I'll fix the comment to say a new instance comes only after an `onStop`. For the coroutine, `viewLifecycleOwner.lifecycleScope` is right because the watcher belongs to the view, not the fragment. The `lifecycleScope` import needs checking, and the `GlobalScope` import may then be unused.

Tests should check three things. Resume, pause, resume registers only once. Stop then resume registers a new receiver. A failed registration is retried on the next resume. For the watcher, destroying the view during validation should cancel the coroutine with no UI access afterwards.